The team settings screen no longer matches the shared UI components it draws with. The error banner, the workspace-role picker, the "Reassign owned records" picker and the "Change role" button all pass parameter names that the shared banner, choice and button components do not accept, so the screen fails to compile. Bring its calls in line with the current component signatures. Nothing the user sees or does should change: the same labels, options, enabled states and role checks as before.

The screen builds a per-member settings block. It shows an FsBanner when error.value is set and an FsButton labelled "Change role". It also shows two SettingsChoice pickers. The first is the workspace role, whose options are the member's current role plus any role that teamRoleAllowed permits. The second, which appears in the removal flow, reassigns owned records; its options start with the empty-string entry "No reassignment requested" and then list every member other than the one being removed. Each call uses keyword arguments: error = true for the banner, label for the button, and label/value/options/onValueChange for the choice. The shared FsBanner now takes message plus isError, and FsButton takes text, onClick, loading and enabled. Those old names no longer resolve, and other screens are being moved from their assorted flags (error, danger, alert, warn, urgent, critical, warning) to isError.

I'm renaming keywords only. For SettingsChoice the names shift position: the old label becomes title, the old value (the display string) becomes label, options becomes choices, and onValueChange becomes onPick. The risky part is keeping the heading string and the current-value string in the right slots. If they're swapped, the code still compiles but the UI is wrong. The signature of SettingsChoice itself needs a check to confirm it is title/label/choices/onPick/enabled. Keeping named arguments rather than switching to positional ones guards against that mix-up.

The button's enablement still checks teamRoleAllowed against nextRole, and so does the click guard; neither is touched. A test should pin the visible strings: "Workspace role" appears as the heading with the capitalised current role beneath it, and "Reassign owned records" appears with the selected member's name, falling back to "No reassignment requested". It should also check that the error banner renders with error styling and that "Change role" stays disabled for a disallowed role.